If the user leaves the home screen while a WiFi printer is still connecting, or while paper recognition is still waiting for the printer's reply, the late result tries to reach a screen that no longer exists. This can crash a background thread, report an error, or open the editor and show toasts after the user has gone. Once the user has left, a late connect or recognition result should do nothing visible and fail nothing.

When the WiFi socket connects, the worker thread stores the streams on the application and then posts its toasts with `Objects.requireNonNull(getActivity()).runOnUiThread`. The comment admits that this throws if the fragment has detached. Leaving mid-connect therefore kills that thread with a NullPointerException. The recognition subscriber has the same problem. `onNext` builds a `PaperStyleModel` and goes on to open the editor, and `onComplete` shows a "not recognized" toast through `mContext`, whether or not anyone is still on the screen. An exception in `onNext` reaches RxJava's error handler. I'll check `getActivity() == null` at each of these three points and return quietly. In the socket thread the streams are still handed to the application before the check, so only the UI feedback is skipped. In `onComplete` I'll fold the check into the existing `!isDistinguish` condition. Wrapping each call in try/catch would hide real faults. A single null check matches the rule: once the user has left, no feedback. While I'm in the reply-buffer loop, I'll bound it by `rbuffer.length` rather than calling `readData.size()` again, so it always matches the array it fills.

The tests should run the recognition wait on a trampoline scheduler and collect RxJava errors. They should tap discern, destroy the activity, and assert that no activity started and no error was recorded, both without paper and with continuous paper loaded. A second test should start a WiFi connect to a simulated printer, leave, and assert that no background thread fails with an uncaught exception.